The exam screen that hosts a fragment for one exam is built on fragment-manager, transaction and listener calls whose names are unclear, so it is hard to read and maintain. Like the other exam screen, it should use the standard androidx fragment API and show the paper list for the exam from the intent. The exam id should still reach the fragment under "test_id", and the back control should still close the screen.

Right now TestSubActivity gets a manager of type z_2 from s0(), wraps it in a b_2, and creates a TestFragment typed as n_2. It hands the bundle over with c1(bundle), then calls h(2131231072, fragment, null, 1) and e(). The back listener comes from q7 and takes an extra 28. None of these names say what they do, and the key "test_id" next to an "exam_id" source is only explained by a comment. TestActivity is being moved to getSupportFragmentManager(), beginTransaction(), setArguments(), add() and commit(), hosting PaperListFragment under the same key. I want both screens to follow the same pattern, so I use those calls here, put PaperListFragment in the frame container, and use the FinishClickListener from app.ui.listener with only the activity. I still need to check that this constructor exists and finishes the activity.

I keep the container id 2131231072 and the key "test_id". If the intent has no exam id, examId is null and the bundle carries null, the same as today. I use add() with no tag, since nothing here looks the fragment up by tag. I also need to check whether onCreate runs again on recreation and could stack a second fragment. A test should check that the container holds a PaperListFragment whose arguments carry "test_id" equal to examId, and that tapping the nav view finishes the activity.